The preview loader that fills the fragment's image preview does not build cleanly against the real Glide library. It refers to Glide classes and members with unclear names (h_2, b_2, g_2, c4.f_2) and sets request builder fields such as Y and a0 directly. The coroutine's invoke method also has a cast that the compiler probably rejects. I want this code to build against the published Glide API and keep the same result: image and video previews shown with centre crop and rounded corners, and the preview hidden for type 3.

Today, when type is 1, the loader makes the preview visible and gets a request manager through b_2.f(fragment). It then builds a g_2 request for Drawable by hand from the manager's t and u fields, sets Y to the File and a0 to true, and calls e(). Next it applies a c4.f_2 options object carrying a RoundedCorners(20) transform through o(transformation, true) and passes the preview view to t(). When type is 0 it does the same thing, but starts from a() and e() on the manager, uses the raw path string as the model and RoundedCorners(30). When type is 3 it hides the preview. None of these short names, and neither field, is part of Glide's public surface, so this code cannot build against the real library.

I am mapping each step to the public call that probably does the same job. The manager becomes Glide.with(fragment). Building the request by hand and setting the model and its flag becomes load(imageFile). The type 0 path becomes asBitmap() followed by load(path). e() becomes centerCrop(). The options object becomes new RequestOptions().transform(transformation) passed to apply(). t() becomes into(). I keep the same order of steps and the same corner radii, so the visible result should not change. Going through load() lets Glide record the model for me, so the code no longer writes builder state directly. The image activity's Glide call needs the same treatment.

invoke casts the Continuation returned by create straight to PreviewLoader. Because create returns a parameterised Continuation, the compiler probably treats that cast as inconvertible. Casting to the raw Continuation first keeps the runtime behaviour and lets the code compile. AudioProgressLoop has the same shape and needs the same fix.

A test should check three cases: type 1 with a file path and type 0 with a path both make ivImagePreview visible and load a rounded, centre-cropped image, and type 3 sets it to GONE. The invoke path should still reach invokeSuspend with Unit.